The application bootstrap in GoticoForkDestinationImpl is hard to read and maintain. It calls a row of small helpers with unclear names for ordinary things: suspending on a Completable, checking whether Koin has started, building a set, wiring Rx streams and installing the global Rx error handler. Nobody can tell at a glance what the startup sequence does, and the helpers tie the file to code that is being cleaned up alongside it. The startup should be written with the standard RxJava, Koin and coroutine APIs, and should keep the same order and effects, so the launch path can be reviewed and changed safely.

Right now the launch sequence calls a set of opaque helpers for ordinary jobs. CompletableContinuationObserver bridges the session Completable into suspendCancellableCoroutine. AppKoin.instance guards against running setup twice. m99.v builds the analytics tag set, and PhraseAppSdk starts the phrase SDK. Several wrappers build the streams: gj6, fj6, wi6, opa, yoa and cy7, with Functions and Rx2Functions constants passed in. GlobalErrorHooks.onError receives an ErrorHookConsumer that wraps an ErrorHookFunction pointing back at this instance. The trailing calls .b, .v and .w are probably add and subscribe under other names. Each of these hides a standard operation, and that is why the file is hard to follow.

My plan is to replace each helper with the call it most likely stands for. The continuation bridge becomes a two-lambda subscribe: completion resumes with Unit and an error resumes with the exception, so the existing catch still logs failures and still rethrows cancellation. The once-per-process guard checks GlobalContext.getOrNull() instead of AppKoin.instance. The phrase stream becomes map, then toFlowable(LATEST), then doOnNext(PhraseLocalesConsumer). The company status stream becomes toFlowable(LATEST), then doOnNext, then replay(1).autoConnect(), which matches what the nearby comment says about late subscribers and dropped values. The relay chain becomes distinctUntilChanged followed by map and subscribe. I read the identity and equality constants passed to yoa as meaning exactly that, though I should confirm it. The global hook becomes RxJavaPlugins.setErrorHandler(::handleError), which sends errors straight to handleError, as the comment above it already promises.

I prefer direct library calls to renaming the helpers in place, because the operators say what they do and the helper classes can then go away. The phrase SDK is the one spot where I still need a named entry point. The replacement is f_2 in com.ixmevel.android.sdk, and its name tells the reader nothing. A short comment next to f_2.d(...) and f_2.c() should say that they initialise and start the SDK with the distribution id and token.

A few details need care. The replayed company status used to be subscribed with BoundCallback(this, 9) as its error handler. I now subscribe ignoreElements() and send errors to errorLogger::error, so I need to check that the old callback did nothing beyond logging. RxJavaPlugins comes from the RxJava 2 package, while the phrase stream and the continuation bridge use RxJava 3. I need to see whether GlobalErrorHooks covered both versions. I also need to confirm that the old continuation observer did not tie disposal to coroutine cancellation, since a plain lambda subscribe does not.

Other code has to change with this. DeferredForkDestination now passes a suspend () -> Unit into a non-generic GoticoForkDestinationImpl. Its setup installs androidLogger at ERROR before the context, then lists the modules explicitly until AppModules compiles. The removed unnamed imports must not be used anywhere else in this file. Any other callers of those helpers still need a look before the helpers are deleted.

A test should check four things. Calling the init path a second time, once Koin has started, does nothing. The suspend bridge returns on completion and throws on error. The Rx error handler is installed and routes to handleError. A new subscriber to the company status stream receives the latest value once, and consecutive equal relay events reach the consumer only once. Together these cover the behaviour that the helper names used to hide.